The image loader has two problems. It crashes with a NullPointerException when no post data has been set, in both places where it sends the request. Its downsampling flag also works backwards: asking for downsampling decodes the image at full size, and turning it off shrinks large images. Requests without a body should work, and the flag should mean what its name says.

In both request paths, the code calls `this.postData.isEmpty()` right after setting the Authorization header. When `postData` was never set, that call throws before the request goes out. The intent is to write a body only when there is one, so I'll check for null first with a short-circuit `postData != null && !postData.isEmpty()`. Null, empty and non-empty data then all behave as expected. The inner `equals("")` check is redundant now but harmless, so I'll leave it. Both request paths need the same guard, or one of them will still crash.

The sample-size block runs when `!downsample` is true. That means the caller gets downsampling only when they ask not to have it. The comment even documents the inverted behaviour ("Skipped when downsample is true"). I'll flip the condition to `if(downsample)` and correct the comment to match. I'm assuming callers pass the flag meaning "please downsample"; I should probably check their call sites in case any of them were compensating for the inversion.

Tests should cover three things. A null `postData` must not throw in either path. An image about 3.7 times the screen width with downsample on should get a sample size of 2. With downsample off, the sample size should stay at its default.